When the user-info response lacks an optional field, the handler silently drops every field that comes after it. For example, a profile without "gender" also loses its locale. Each optional profile field should be read on its own, so that one missing field leaves only that field empty. A missing id should still abort.

Right now `UserInfoHandler` pulls the profile out of `JData2` with a chain of `getString` calls inside one try block. `getString` throws `JSONException` when a key is absent, and the catch does nothing. So the first missing key ends the whole sequence, and every later `account_*` variable keeps its empty-string default. The existing comment even documents this. Google-style profiles often omit `gender`, `link` or `family_name`, which leaves link, picture or locale blank for no reason.

I'll keep `getString("id")` so that a missing id still throws into the catch, as before. Every optional field switches to `optString(key, "")`, which returns the same empty default the variables already start with. This keeps all of it in one block rather than splitting it into ten try/catches. I'll also update the comment. A test should feed JSON missing `gender` and check that `locale` and the others are still filled, then feed JSON missing `id` and confirm the abort path is unchanged.